In the watchlist dialog preparation for id 127, the list of quotes is named `conidExchanges` even though it holds `Quote` objects, and each entry is built through throwaway locals. The naming misleads readers. This is a cleanup to make the code read clearly without changing behaviour.

In `onPrepareDialog`, the id 127 branch reads the "atws.activity.conidExchange" string list from args. It parses each string into a `ConidExchange`, wraps that in a `Quote`, and collects the quotes into a list called `conidExchanges`. It then hands that list to `WatchlistDialog.setEntries`. The name describes the input strings, not the contents, and it sits right next to `conidExchs`, which really does hold the raw strings. The two locals `cdEx` and `watchListExch` exist only to be passed along. I'll rename the list to `entries` to match `setEntries` and build each quote inline.

Behaviour must stay identical. The loop still walks `conidExchs` in order, so the entry order is unchanged. The null handling of the args key is unchanged, and the comment already says `addToWatchlist` always supplies it. The same kind of naming cleanup is going into sibling classes such as `WebAppComboSubscription`. A test should check that the dialog receives one quote per string, in the same order.